When the root check looks for the ADB keys file and it does not exist, the probe's early exit seems to end the whole root shell session, not just that command. Later checks sharing the session can then fail. A missing file should report its own status and leave the session usable.

In the default branch of the root check, the command sent through `RootShellHost` sets `f` to the quoted `/data/misc/adb/adb_keys` path. It runs `exit 3` if the path is absent and otherwise cats it. `this.shell` is probably a long-lived su shell that runs several commands in a row. If so, a bare `exit 3` ends that shell process instead of just finishing this probe. It also leaves `f` set in the session for whatever runs next. I need to check how the host runs commands and reads exit codes to be sure the exit really reaches the shared shell.

The smallest fix is to put the whole command in parentheses so it runs in a subshell. The subshell still returns status 3 for a missing file, so code that checks for that status should not need to change. The parent shell keeps running, and `f` stays inside the subshell. Dropping `exit` and setting a status some other way would mean reworking how the missing-file case is detected. Other probes in the project that use a bare `exit` probably need the same wrapping. A test should confirm two things: a missing file still gives status 3, and the same host can run a later command after that.